The statement history screen is out of step with the shared APIs it depends on, and it no longer compiles against them. The statement-year spinner adapter, the analytics helper's tag parameter, the history adapter's click-listener setter and the way the stored bearer token is read have all changed elsewhere. The screen needs to build against the current APIs again and keep behaving as it does now.

StatementDetailsHistoryActivity still uses the old call shapes. It builds its year spinner from StatementYearSpinnerAdapter, tags analytics calls with category = "MEH", registers the month-click callback through setOnMonthClickListener, and calls dataService.getApiBearerToken() when it retries after showRequestFailure. The shared pieces have moved on. The analytics trackEvent now takes featureTag, and the other statement and payment screens switch from category, type or origin to featureTag in the same way. PreferencesStore exposes apiBearerToken as a property, and the account statement and payment screens read it that way too. The history adapter's setter is now setListener. The spinner adapter now appears to be AgeSpinnerAdapter. That name reads oddly for a list of years, so I should check that it really serves the same year list before I rely on it.

I don't want wrappers or compatibility shims that keep the old names alive. Every caller is being moved together, so this file should just follow. The OnMonthClickListener object is unchanged, including its mLastClickTime double-tap guard, and only the registration call differs. The retry still passes the current stored token and paymentStatementId. A test should check that the "MEH" tag still reaches analytics, that a month click opens details once per interval, and that the retry loads using the stored token.